Fragments behave backwards on the network: when the device is online they show the failure view, and when it is offline they try to load. They should load when online and show the failure view when offline, matching the activities. Fragments should also use the relocated loading dialog.

Right now BaseFragment reads NetworkUtil.getNetworkType(activity), treats 0 as offline, and calls onNetworkConnected when online and onNetworkDisconnected otherwise. Exactly one hook runs, and no failure view is scheduled here. The fragment subclasses, though, use the hooks the way BaseActivity's subclasses do: onNetworkDisconnected does the load and onNetworkConnected posts the delayed failure view. So an online fragment shows its failure view. I could rename or rewrite the hooks in every subclass, but that touches far more code and would break the match with BaseActivity, whose dispatch I should confirm. Inverting the condition here is the smaller fix. I'll add a comment explaining the pairing so nobody "fixes" it back.

A test should check that a nonzero network type calls only onNetworkDisconnected, and that type 0 calls only onNetworkConnected.

Separately, the dialog field points to the mylibrary.dialog LoadingDialog. Other files now import it from the util package, so the field type needs updating to match.